On the match details screen, the expert-prediction entry (tvExpertPrediction) is only checked for being hidden from ordinary members. Expert members need to see it and use it: tapping it should open the expert tip publishing screen for the match being viewed. Non-experts should still not see it. Both cases should be covered by tests so the behaviour does not silently regress.

Today the details tests only assert that tvExpertPrediction is GONE after a normal login(). Nothing checks what an expert sees, and the view probably has no working click path to publishing. I want an expert account, signed in through TestBackend.signIn with a guru address, to load LIVE_MATCH and find the entry VISIBLE. A click should start PublishExpertTipActivity with the match id passed as the "id" extra. That mirrors how the player-tip screen is already imported and launched from these tests. Using the same extra key keeps the publishing screen's intake consistent, so I don't need a new key. MatchDetailsActivity probably needs to decide visibility from the signed-in user's expert status and wire the click handler. I still need to check where that status is exposed, and whether TestBackend marks the guru account as an expert.

I'll split the old test in two. One checks that the expert sees the entry, clicks it, and launches the publish screen with the right id, using Robolectric's getNextStartedActivity. The other keeps the non-expert GONE check. I'll also switch the fully qualified android.view.View to the plain View that is already imported.